The long-press menu on a past verse in the verse list is broken. Its listener no longer fits the bottom sheet's callback contract. It also still points at helpers and an owner field whose names are unclear and no longer line up with the adapter that owns it. All four actions should work again and produce the same output as before: read the passage, share the reference text, make a verse image, and copy to the clipboard. This matters because these are the main ways people reuse a verse from their history.

Today the listener implements an ItemActionHandler imported from app.dialog.actions and overrides onActionSelected(String, int). It then switches on the menu position. Case 0 checks the stored "flurry_id" preference and brackets a DeviceEventTracker.sendVerseReadEvent call with two calls through c.g.a.a_2. It then resolves a book title through owner.bookNames and hands the passage to owner.listener.onPassageSelected. Cases 1 and 3 build reference text through a series of c.a.b.a.a_2.a overloads. Case 1 hands the result to b.w.z.a together with owner.fragmentManager. Case 3 copies it using owner.adSlots.get(0).clipText. I can't tell what any of these short-named entry points do from their names, and the adapter is moving off them.

The adapter (VerseAdapter2) now takes an androidx FragmentManager. It names its book lookup field database, and it already calls AnimationHelper.appendBookName and appendNumber to build its sheet title. It sets the listener by calling sheet.show(new ChapterActionListener(this, position, verse)). So this class has to match what the sheet expects. The handler interface lives in app.dialog.callback, and its method is onItemSelected(String item, int position). A listener that keeps the old interface and method name will not be picked up.

The fix is to express each action through the named helpers the rest of the code now uses, not to keep the old overloads alive behind new names. Session start and end become FlurryAgent.onStartSession and onEndSession around the read event. The same guard on a non-empty "flurry_id" stays. The text building becomes AnimationHelper.appendBookName, appendNumber and appendPreference, and the clipboard write becomes AnimationHelper.copyToClipboard. Sharing goes through AdManager.showShareDialog, which receives the same null, fragment manager, text and 2 arguments. The book title comes from owner.database in both the read path and the text paths. The clipboard call reads the QuizConfig slot's extra field, since clipText is not the field name there. I'm keeping the argument order and separators exactly as they are: " " after the book, ":" between the numbers, "\n\n" before the started date. Then come the app name, " v" plus "1.0", and the "shareShortURL" preference, so the produced text does not shift.

I'm keeping the existing quirks I can see rather than changing behaviour in a rename. Navigation in case 0 uses the captured verse, while the logging and the text in cases 1 and 3 use verses.get(this.position). The Toast after copying still uses the content_copied string. Case 3 still depends on adSlots having an entry at index 0. Whether that list is always filled before the menu can open needs a look in the adapter.

Other code has to line up with this. The adapter is already moving to construct this listener. Any other implementers of the old handler interface, and any other callers of the old helper classes, probably need the same treatment. The Flurry and AdManager imports have to resolve in the build too. I should also check that AnimationHelper.appendNumber applies its offset argument the same way the old overload did. The adapter prints durationMinutes one-based, and the shared reference should agree with that.

A test should open the long-press menu on a verse row and choose each item in turn. Choosing read should call onPassageSelected with the captured verse's book title, correctCount, questionCount and durationMinutes. Choosing share should open the share dialog with the book, the ":"-joined numbers, a blank line and the started date. Choosing copy should leave that text on the clipboard, followed by the app name with " v1.0" and the stored short URL, and should show the copied toast.